Call sites in the calculator screen still use the old parameter names for the shared components: the calculator's pager-lock callback, the `Icon` arguments, and the press-effect sides. Those components now take more descriptive names. The call sites need to match so the screen compiles and behaves as before.

The calculator screen passes `onScrollOff` to the `Calculator` component. That callback lets the calculator page turn off pager swiping while its keyboard is being touched: `scrollable` becomes `currentIndex != 2 || !disabled`. The header icon is built with `text`, `size`, `color` and `weight`. The tab item calls `pressEffectClickable` with `sides`. The shared components have been renamed across the project, as the other screens' `Icon` calls (`symbol`, `iconSize`, `iconColor`) show. So this file now uses parameter names that no longer exist.

I rename each argument to match: `onKeyboardTouchLockChange`, `symbol`/`iconSize`/`iconColor`/`fontWeight`, and `tightSides`. The lambda body and values stay the same, so behaviour is unchanged, including the index-2 guard on pager locking. I use named arguments rather than positional ones so the calls stay readable. I still need to check that `tightSides` keeps the old meaning of `sides` inside `pressEffectClickable`. The compiler catches any names I miss. A quick manual check should confirm that swiping is blocked only on the calculator tab while its keys are held.